When the community request on the moment service screen fails, the screen stays in a fragile state. Retrying rebuilds the menu and banner but does not ask for the community again, so the community data never arrives. Meanwhile, tapping a service item or the 切换小区 label, or switching community from the switcher, uses that missing data and can crash. Retry should fetch the community again. Until community data is known, taps that need it should do nothing instead of failing. Switching community after a failed load should still work and leave usable state behind.

Right now `onRetry` calls `super.onRetry()` and `loadServices()`, and its own comment says the community request is not repeated. `communityInfo` is only filled in by a successful `loadCommunity` response. `onItemClick`, `onSwitchCommunityClick` and the community-switch handler all dereference it. The switch handler writes `communityInfo.ctname`, `ctid` and `isjoin`. So one failed community request leaves `communityInfo` null for the rest of the screen's life, and each of those paths can throw a NullPointerException.

The first fix is to have `onRetry` also call `loadCommunity` with an empty `HashMap`, so a retry can actually recover. Retry alone isn't enough, because the user can still tap things before the retry succeeds or after it fails again.

In `onSwitchCommunityClick` I only open `SwitchCmntyActivity` when the label reads 切换小区 and `communityInfo` is non-null. 立即加入 still opens the community search, since it needs nothing from `communityInfo`. In the switch handler I could skip the update when `communityInfo` is null. But the user has just picked a community, and the handler already stores the id and name in prefs and sets the name text. Creating a fresh `CmntyInfoPojo` and filling in `ctname`, `ctid` and `isjoin` keeps the state consistent and unblocks the later clicks.

In `onItemClick`, with `communityInfo` null, I return early when the menu has exactly four services or the position isn't 0. Probably the four-item layout is the non-service-user menu, and all of its entries rely on community data. In the other layout, position 0 apparently doesn't need community data, so it stays tappable. I also restrict the `!isServiceUser()` branch to the four-item menu, so that its position switch only applies to the layout it was written for. That coupling to `services.size() == 4` is inferred and still needs a check against `loadServices`.

Tests should cover four things. A retry issues the community request. With a failed community load, tapping items other than position 0, or any item in the four-item menu, does not crash. 切换小区 does nothing while `communityInfo` is null. A community switch after a failure creates `communityInfo` and fills in the chosen name, id and join flag.